The expand/collapse animation in the shared filter row view holder is written against classes and methods with unreadable one- or two-letter names. Nobody can tell what the 200 ms animation or its end callback does without digging. It should read in terms of the AndroidX transition library, and filter items should come from the renamed filter model package. Behaviour must stay exactly the same.

Today, in the animated branch, the holder builds an object typed as `o` from `c_2()`. It calls `Z(200L)` on it and registers a `p_2` listener whose overridden `c` stores `parentAdapter.setExpanded(filter.id, expanded)`. It rotates the collapse button to 180 or 0 degrees and hands the parent ViewGroup and that object to `q_2.b`. The comment above says it is a 200 ms transition on the parent that stores the expanded state when it ends. I read this as an AutoTransition with `duration = 200L`, a TransitionListenerAdapter overriding `onTransitionEnd`, and `TransitionManager.beginDelayedTransition`. I use those names directly instead of wrapping the unclear ones in aliases, since aliases would keep the opacity. The mapping still needs a careful check, because the stored state hangs entirely on the end callback. How an interrupted transition reaches `setExpanded` also deserves a look.

The non-animated branch keeps setting `rotationX` and storing the state at once. `FilterItem` moves from `model` to `filtermodel`, so the adapter and the filter view state need the same import switch. A test should toggle a row with animation and confirm that `setExpanded` runs with the right id and flag once the transition finishes. It should also confirm the button ends at the matching rotation.